The code for this result screen is harder to read than it should be. The private helper that turns the speakerphone on and off has an unexplained "2" on the end of its name. The number used to pick an entry from the stored sample rates and buffer sizes is called `country`, which has nothing to do with what it is. Every static accessor calls its parameter `mainActivity`, even though it receives this result activity. I want clear, accurate names throughout, so that later changes are easier to make, while the screen behaves exactly as it does now.

Right now `startTest` sets `country` to 0 and uses it to read the first entry from both `LatencyStore.getSampleRates()` and `LatencyStore.getBufferSizes()`. It then calls `app.audioEngine.u1(sampleRate, bufSize, timeout, 0)` with a literal 0 as the last argument. When `useSpeaker` is set, both the start path and the back-press path call the private `setSpeakerphoneOn2`, which gets the `AudioManager` and calls `setSpeakerphoneOn` on it. The static accessor block below that (`getApp`, `getResultText`, `getProgressBar`, `setSpeakerphone`, `restartTest` and the rest) names its single activity argument `mainActivity` everywhere.

None of this is broken, but each name misleads the reader. `country` suggests a locale or region lookup, when it is only a position in two parallel lists. The "2" suffix suggests that another speaker helper exists somewhere and that this one is a variant of it. `mainActivity` suggests these accessors belong to a different screen. I want the names to say what the values are: an index, a speakerphone toggle and an activity.

I will rename the private helper so it matches the `AudioManager` call it wraps, and I will name the local variable `index`. I will also pass `index` as the last argument to `u1` instead of the literal 0. That argument is probably meant to track the same selection as the list lookups, so tying it to the variable keeps the two from drifting apart if the starting index ever changes. Today it is still 0, so the call is identical. I should still check what `u1` does with that parameter before I rely on that reading. The alternative is to leave the literal and rename only the variable, but that hides the link between the two.

For the accessors, I am renaming only the parameter and keeping the method names. Callers use `getApp`, `setSpeakerphone`, `restartTest` and the others by name, and parameter names are invisible to them, so no other file needs to change. The private helper is called only from inside this class: in `startTest`, in the back-press handling and in the `setSpeakerphone` accessor. All three call sites must be updated together, or the class will not compile.

There are a few edge cases to keep unchanged. The `RetryException` path still reposts from the message loop after one timeout, and nothing about the retry changes. The `timeout` value of 1000 stays as it is. The ordering on back press also stays: the speakerphone is switched off before `app.setUseSpeaker(false)`. On start, `app.setUseSpeaker(true)` still comes before the speakerphone is switched on. The Javadoc on `setUseSpeaker` and `restartTest` still describes the behaviour correctly, so it needs no edit.

A test should confirm that behaviour is identical. Starting a test should pass the first sample rate and first buffer size to `u1`, with 0 as the final argument. With `useSpeaker` true, starting a test should switch the speakerphone on, and pressing back should switch it off and clear the app flag. With `useSpeaker` false, the speakerphone should not be touched at all. `restartTest` should go through the same start path, and the static accessors should return the same fields as before.